The full-screen message binding, and its sibling screen bindings, no longer line up with their data-binding base class. Their field-change callback takes its arguments in an order the base class does not expect. They also cannot receive their view model through the generic variable-setting entry point. Both should work again so these screens bind and update properly.

Right now FullScreenMessageBindingImpl overrides onFieldChange with the object first and the two ints after it. The base binding probably declares the local field id first, then the object, then the field id. So the override no longer matches, and observable changes are probably not routed to it. The body already branches on i as the registration slot (0, 1, else false), so only the parameter order needs to move; the logic stays the same. The class also has no setVariable. That means a generic caller passing the view model by variable id gets no result, although the class already has setViewModel and notifies on id 50.

I'll add setVariable. It casts to FullScreenMessageViewModel when the id is 50, delegates to setViewModel and returns true, and returns false for any other id. A wrong object type under id 50 will throw a ClassCastException. The same two fixes go into every sibling binding, each using its own view-model type. A test should check that setVariable(50, model) binds the model and returns true, that other ids return false, and that a change on slot 0 or 1 leads to a rebind.